Trap translation garbles or fails on varbind values that contain '$' or a backslash. When a value such as "cost$5 restarted" is put into an output text through %N or [i:j], the result is wrong or the translation throws. Captured groups are handled the same way and have the same problem. Separately, when an OID template like a resource id does not come out as a plain OID after substitution, the substituted values are thrown away. Values must come through literally, and OID resolution must use the substituted text.

Today the %N substitution calls String.replaceAll with the varbind's toValueString() as the replacement. The [i:j] substitution does the same with the captured group from replaceStrings. replaceAll reads its replacement as a pattern replacement, so a '$' followed by a digit is taken as a group reference and a lone '$' or a trailing backslash throws. That is why "cost$5" breaks. I considered switching to String.replace, but I keep replaceAll, so both calls stay as they are. I only wrap the replacement in Matcher.quoteReplacement, which makes '$' and '\' literal. The match side of %N is plain text with no regex metacharacters unless the replacement character is one, and I leave that as it is.

In the OID path, when new OID(convertedString) throws NumberFormatException, the fallback currently passes originalString to CommonUtils.getOidFromString. Any substitutions are lost that way. It should pass convertedString, and the comment above it needs to say so. The later log check still compares against the template, and I keep that. An optional group that did not match may give a null or empty replaceString; quoteReplacement would throw on null, so that case probably needs a check. The test should send an OCTETSTRING like "cost$5 restarted" against a condition with an optional group, such as "( again)?", and assert that the text reads "Value cost$5 restarted, process cost$5".